The game's main activity class and the classes it calls are full of misspelled identifiers: setPurchesd, initliazeVariable, DecoratingScenInstance, a parameter called visiblibleOrNot, and calls to SceneManager's getmixingSceneInstance and getDecoratingInsatnce. These names make the code hard to read and hard to search, and they spread into every new caller. I want these names spelled correctly and consistently, with the scene accessors following the same capitalisation as their neighbours, and without any change to how the game behaves. Purchase records already saved on a device must still be read correctly.

Right now Game works fine but reads badly. onCreateEngineOptions calls initliazeVariable. The purchase-finished listener calls setPurchesd(purchase.getSku(), true), and that method writes its purchsed argument into editData under the item name and commits. The back-handling branch picks which scene shows its dialog by comparing SceneMgr().getCurrentScene() with getmixingSceneInstance() and getDecoratingInsatnce(). The decorating item buttons go through a private helper, DecoratingScenInstance(), which returns DecoratingScene.getInstance(). None of this is wrong in behaviour. The problem is only the spelling, which makes the code harder to grep for and makes anyone extending it copy the typos.

I am going to rename these in place rather than add correctly spelled aliases next to the old names. Every caller is inside the project, so I can update all of them together. An alias would leave two names for one thing and would not stop anyone from using the bad one. That means the public SceneManager accessors have to change at the same time as Game. getmixingSceneInstance becomes camel-cased like getPourIntoPotInstance, and getDecoratingInsatnce gets fixed. While I'm in SceneManager I'll also fix creatPourIntoPot and creatBakingScene, and rename the misnamed callback parameter in createSplashScene. Those create methods are probably called from other scene classes, so those call sites need a look too. The compiler will catch any I miss, because none of these names should be looked up as strings.

DecoratingScene has a similar problem. Its public static field is called activity even though it holds the scene, which reads confusingly next to ResourceManager's real activity field. I'll rename it to match what getInstance() returns. Because the field is public, any code that reads DecoratingScene.activity directly instead of calling getInstance() has to be updated too, and that still needs checking. In the same spirit, I'll give the placeholder local names in the two screen-capture methods (abcd, abc, animalDecoration) descriptive names. I'll also fix texturePakerXml in ResourceManager.getAnimatedRegion. These are locals and parameters, so no callers change.

The one place where a rename could plausibly change behaviour is the purchase flag. It doesn't here, because the preference key is the item_name value passed in, which is the SKU string. Neither the method name nor the parameter name is ever used as the key. So flags that already exist on a device are still found by getPurchased under the same keys. I'm deliberately not touching any string literal, folder path or file name, such as "/Example Studio", "/EatingFolder", "/Ice Cream Maker.png" and "/image_to_eat.png", because changing them would move where captures are written.

The parameter of setVisibleInvisibleToImageView gets renamed to visibility. It is captured by the Runnable posted with runOnUiThread, and it stays final, so the closure still compiles and still passes the same int to img.setVisibility. The Button_N_SelectedItem method names keep their current form. They are a style oddity rather than a misspelling, and renaming them would spread into DecoratingScene's public API with nothing to show for it.

For verification, a clean build is the main check, since every renamed symbol either resolves or fails to compile. Beyond that, I'd test that the back action still opens the dialog on the mixing and decorating scenes, and that the topping, side-order, greeting, candy and fruit buttons still select items for indexes below 6. For indexes above 5, the buttons should still respect a stored purchase. A purchase made before the rename should still read as purchased afterwards.